The FindNoError lint rule finds its nodes by bare integer token types: 501 for the FIND child and 245 for the NO-ERROR node. A reader cannot tell what the rule matches without looking up the numbers. The rule should name the tokens it means and behave exactly as it does today.

FindNoError visits a Statement and checks three things. The statement must have a direct child of type 501, found with getChildFirstLevel. It must not be a folding block. And getChild must find no node of type 245 anywhere below it. When all three hold, it reports a violation at the statement's first line. The numbers are parser token codes. Going by the rule's name, 501 is FIND and 245 is NO-ERROR. The comments repeat the raw numbers, so they do not say which tokens are meant either. I'll refer to ProgressParserTokenTypes.FIND and ProgressParserTokenTypes.NO__ERROR instead and reword the comments. This matches the same cleanup in UseIndex, NoUndo and the other rules. It beats adding local constants, which would copy values the parser already owns.

Nothing about the logic changes: the first-level versus anywhere-below search, the skip for folding blocks, and where the report goes all stay as they are. I still need to confirm that the two constants really equal 501 and 245. Tests should pin this down: a FIND without NO-ERROR is reported, a FIND with NO-ERROR nested below it is not, and a folding block is skipped.